When an INSERT or UPDATE is built from a whole bean, it writes every property of that bean, including read-only ones such as audit stamps. The table should fill those itself. Building columns from a bean should write only the properties the bean can set.

Today the SQLColumns(DynamicBean) constructor hands bean.beanProperties().keySet() straight to the Set constructor. So every property lands in the column set, whether or not the bean has a setter. For a bean like PrivilegeData, where getAuditID is now exposed read-only, an insert would bind a column the table means to own. SQLSelectColumns already has the matching notion: a writableOnly flag checked through bean.beanDescriptor().isWritable(name). I reuse that same test here, but always on, because a write clause never wants read-only properties. I build the TreeSet myself and add only the names that pass isWritable. I go through add() so its validation still runs, since add is declared to throw NullPointerException and IllegalStateException.

A bean with no writable properties gives an empty set. I should check how clause() handles that. The class comment needs to say "writable property". Tests should pin down that a bean mixing read-only and writable properties yields only the writable names, in sorted order.